Room user card logic no longer matches how InfoUtils exposes its state. This file reads the debug switch with a method-call form that the current InfoUtils API no longer offers, so it breaks the build. The user card should compile against InfoUtils as it stands today. The invite and up-seat permission rules must stay exactly as they are.

RoomUserCardVM reads the debug switch through InfoUtils.isDebugEnabled() in three places. It is part of the inviteEnabled condition, it is part of the inviteAllowed flag (true only when the Emperor-on-Tourist rule alone allows inviting), and it is the early branch that turns upSeatEnabled on. The InfoUtils accessors are being reshaped across the project, and the debug switch is now read as a property, probably isDebugEnabled. Other values go the other way and become getter calls, such as getMineRoomId(), getCoinBalance() and isSpecialAccount(). The sibling view models MysteriousPersonCardVM and RoomWeightVM need the same property-style debug read.

The fix only changes how each call is written, and every condition stays exactly as it is. I don't add a local alias or a wrapper. Each call site should match InfoUtils directly so that later readers see one consistent form. Any remaining isDebugEnabled() call elsewhere still needs a look. A test should cover both switch states. With debug on, invite is enabled for non-host operators unless the user is blacklisted, and inviteAllowed is false. With debug on, up-seat is enabled, but a blacklisted user still has it disabled.